The playlist movie-list collection port doesn't line up with the current repository and item model. It reads pager properties from TheaterHomeRepository that are now exposed as functions, and it builds CollectMovieListMovieItem with field names that no longer exist. Both the collected lists and my lists need to map correctly so the playlist screens compile and show each list's name, movie count and cover.

PlaylistMovieListCollectionPortImpl exposes two pager flows, collectedMovieListPager and myMovieListPager. Each reads a pager from TheaterHomeRepository as a property (collectMovieListPager and movieListPager), maps every list into CollectMovieListMovieItem using listName and movieCount, and falls back to an empty string when cover is null. The repository interface declares getCollectMovieListPager() as a function. That function now returns PagingData<MovieList> instead of IMDBInfo, so list.name, list.movie_count and list.cover resolve against a movie-list model. The item's constructor parameters are probably now name and count.

I'm keeping the port's properties and the per-item mapping as they are. I'm only changing the source calls to getCollectMovieListPager() and getMovieListPager(), and renaming the constructor arguments. I still need to check that getMovieListPager() exists with a matching type, and that every other place that builds or reads CollectMovieListMovieItem uses the new names. A test should confirm that both flows map id, name, count and the cover fallback identically, so the two lists stay consistent.